Catalog requests that match on label, offset and limit but ask for different catalog types get the same operation key. That lets one request be treated as a duplicate of another, so the wrong catalog data can be served or a request dropped. Each catalog type should get a distinct key.

Right now `CatalogOperation.getKey()` builds a string that starts with "Catalog|" and then appends parts taken from `ConnectionParams`. The label part is built in code I still need to check; after it come `offset(...)|` and `limit(...)`. The comment says identical requests are meant to collide. But `connectionParams.catalogType` also changes what is fetched, and it never reaches the key. Two requests that differ only in type produce the same string, so anything that dedupes or caches by this key will probably mix them up.

The smallest fix is to append `|type(<catalogType>)` at the end and update the comment to match. I am adding it after limit so the existing prefix stays the same. Anything that parses the key or compares it to a stored value needs a look first. The type goes through its string form. If it can be null it comes out as "null", which is still distinct and will not crash the builder. A test should check that two requests differing only in catalog type get different keys, and that two identical requests still get equal keys.